The distance label in UpRecAdapter still goes through the old common.util.NumberUtils helper. The other adapters and MainActivity are switching to the shared base.util.FormatUtils for distances, prices and masked phones. This adapter should follow, so that one utility formats everything consistently.

Today UpRecAdapter turns the distance into "距您…公里" when it is strictly above 1000 m, dividing by 1000.0. Otherwise it shows "距您…米" with the raw value. Both branches call NumberUtils.formatDistance. Sibling code is dropping NumberUtils: DownRecAdapter, OrderIntercityAdapter and HomeCouponAdapter all move to FormatUtils. So this class should too, or it stays tied to a helper that is going away.

FormatUtils offers both formatDistance and formatMeters. NearbyPointAdapter uses formatMeters on an int. DownRecAdapter, which has the same two branches, uses formatDistance. I'll use formatDistance too, because it takes a double and the kilometre branch passes one. I'll keep the > 1000 threshold, the unit strings and the divide-by-1000.0 exactly as they are, and only swap the import and the two calls. I still need to check that FormatUtils.formatDistance rounds the same way NumberUtils did. A test should pin 1000 m to "米" and 1500 m to "1.5公里".